The ObjectBox entity metadata and cursor classes point at types with unclear names, such as zb.a_2 and zb.b_2, instead of the library's cursor-factory and id-getter interfaces. GiftEntityCursor's nested Factory should implement the real ObjectBox cursor-factory interface, so the generated code matches what the store expects and reads clearly.

At present GiftEntityCursor imports zb.a_2 and declares its nested Factory as implementing a_2<GiftEntity>. The createCursor(Transaction, long, BoxStore) method returns a new GiftEntityCursor and is marked @Override. GiftEntity_ exposes that factory through __CURSOR_FACTORY and getCursorFactory(), and those are typed the same way. It is unclear what a_2 is. The other entity classes in the project are moving to io.objectbox.internal.CursorFactory and IdGetter, so this cursor has to move too. Otherwise Factory no longer fits the type that GiftEntity_ declares for __CURSOR_FACTORY.

The fix here is to swap the import and the implemented interface to CursorFactory<GiftEntity>. The createCursor signature and body stay as they are. I keep the change to the type name, not a wrapper or adapter, because the method shape already matches. GiftEntity_ needs the matching edits for its field, its getter and its IdGetter, and I still need to check the other entity files for leftover zb references. A test should open a store, put and get a GiftEntity through a Box, and confirm the cursor is created without error.